Tests under the shared test application sometimes hang. An earlier test can leave the Sensors Data analytics SDK's persistent-prefs loader locked because a prefs write never finished. Each test should start with that loader freshly created, so runs stay independent and do not stall.

The per-test reset in TestCleanApplication already clears static state such as UdidManager.cachedUdid, DeviceIdProvider.deviceId and AnalyticsReporter.sInitialized. It does nothing for the SDK's PersistentLoader, which keeps a static singleton in its instance field. My reading is that a previous test's SDK thread enters a prefs write while holding that loader's lock. When the host resets QueuedWork, the write is cut short, so the lock is never released. Every later test that reaches the same singleton then blocks on it.

The loader belongs to a third-party class and offers no reset hook I can call. So I use reflection to null the private static instance field, which forces the SDK to build a fresh loader on next use. The stuck thread may still hold the old object, but nothing new touches it. If the field is renamed in a future SDK version, I want a loud failure rather than a silent return of the hang, so I rethrow the ReflectiveOperationException as an IllegalStateException. A good test runs two analytics-touching tests in sequence, cuts the first test's write short, and checks that the second one finishes.